In the vehicle team chooser dialog, moving down a level schedules a scroll of the breadcrumb path to its right end after a 500 ms delay. That scroll runs off the main thread and can crash the app. Choosing nested teams should keep the latest crumb in view without errors.

When a level is entered, the dialog shows horizontal_scrollview, creates a java.util.Timer, and schedules a TimerTask for 500 ms later. The delay gives the new crumb time to be laid out. The problem is that the TimerTask runs on the Timer's own background thread, and it calls horizontal_scrollview.fullScroll(View.FOCUS_RIGHT) directly. Views may only be touched from the main thread, so that call can throw. Because it happens on the timer thread, the exception goes to the default uncaught exception handler, not to the caller.

The smallest fix is to keep the Timer and its delay and have the task post the fullScroll to the main thread with horizontal_scrollview.post. I could use postDelayed on the view and drop the Timer altogether, but that changes the scheduling more than this fix needs.

A test should create a few nested teams and click through every level. It then idles the main looper, waits past the delay, and idles again, checking that no uncaught exception reached the default handler.